The DN chain matching class has several bits of noise that make it harder to read and that IDE and static-analysis tools keep flagging. There is a byte array declared as null and then assigned on the next line, String copies made of values that are already Strings, a cast applied twice in a row, a needless byte cast inside the hex-pair arithmetic, and extra parentheses around a message argument. I want these cleaned up so the code reads plainly and the warnings go away. Matching, formatting and error messages must behave exactly as they do today.

This is a tidy-up, not a fix. The AVA formatting path declares `data` as null and then assigns it from `value.toByteArray()` on the next line, so I can just declare and initialise it in one statement. In the multi-valued RDN parsing, both `IOException` handlers build the `NOT_CORRECT_AVA_VALUE` message from `new String(avaString)`. `avaString` is already a String, since it is passed straight to `new StringReader`, so the copy adds nothing and I can pass `avaString` itself. The message text stays the same.

In the hex branch of the AVA value parser, `ival` comes from `hexDigits.indexOf` and has already been checked against -1. It is therefore a small non-negative index, probably 0 to 15, so `(byte)ival` inside `16 * bval + ...` cannot change its value. The outer `(byte)` cast on the whole sum is the one that matters, and it stays. That is why I remove only the inner cast and leave the arithmetic alone: the second digit of a pair still completes the byte as 16 * high + low. The `AVA_PARSE_INVALID_HEX` argument has a redundant pair of parentheses around `String.valueOf((char)c)`. Dropping them changes nothing.

In `compare`, each argument is cast `(Object[])(Object[])`. One cast does the same job, and a non-array argument still throws `ClassCastException` just as it does now. I am not changing the `Object o1[]` declaration style or the comparison through `getAVARFC2253CanonicalString`. Restyling those would widen the change without reducing any warning. The same kind of cleanup is going into a few other classes at the same time, such as the `compiliant` spelling and redundant casts elsewhere, but nothing here depends on them.

None of this should change observable behaviour, so tests should confirm that nothing moved. Worth pinning down: a hex-encoded AVA value such as `#1b` or a two-digit pair with a high nibble above 7 parses to the same bytes as before, where the outer byte cast wraps. An invalid hex character still produces the invalid-hex message with that character. A malformed multi-valued RDN still yields `NOT_CORRECT_AVA_VALUE` containing the offending text. Sorting AVAs in a multi-valued RDN still orders them the same way.